RequestJoinAlliance still implements the old TaskListener from com.teltatra.game.core.tasks and imports ClientState from com.teltatra.game.model. Both have moved, to com.teltatra.core.tasks.MessageHandler and com.teltatra.game.hugo.ClientState. The class needs to compile against the new locations, as the other alliance actions now do.

RequestJoinAlliance is a ViewDefinition that implements TaskListener so it can receive the completion of its join-request message. It also uses ClientState. Both imports point at packages that the codebase is leaving. AcceptInvite, KickAllianceMember, DemoteAllianceMember and PromoteAllianceMember are switching to com.teltatra.core.tasks.MessageHandler and com.teltatra.game.hugo.ClientState, so this class has to follow or it will not build.

The move is mechanical: I swap both imports and change the implements clause to MessageHandler. I don't expect the handler method body to change, but I still need to check that MessageHandler's callback signature matches the method this class already defines. The sibling Kick, Demote and Promote actions also rename battlePages.allianceScreen to socialMenu. That is a separate rename, so I should grep this file for allianceScreen too. A compile of the alliance package, plus a join request that reaches completion, would confirm it still works.